The replay video is encoded to a file at outPath, but it never reaches the device gallery, so users cannot find or share the timelapse of their finished picture. Once encoding completes, the video should appear in the gallery, the same way finished pictures already do.

Today ImageAdapter's background work encodes each frame for a quarter second into a 1080 x 1080 H.264 MP4 through the MediaCodec and the muxer. It then stops both and returns null, and the holder's handler gets 10011. The file stays in app storage, and nothing publishes it to MediaStore. The fix belongs right after codec.stop() and muxer.stop(): only at that point is the MP4 complete and safe to copy. I use CommonUtils.copyToMediaStore with holder.context, holder.videoPath and holder.itemId. This mirrors how FileUtils.savePicture already exports pictures, and it keeps the MediaStore logic in a shared helper instead of inside the encoder.

The copy runs inside the existing try, so a failure while copying probably lands in the same catch. The handler would then see -10011 with the message, not a silent success. I still need to confirm that holder.videoPath is the path that was just written. A test should check that a gallery entry exists for the video once 10011 arrives.